Connector visualizations lose role-route changes. If a user edits the forced route for a role type that already has a rule, the change is ignored and the default flag for role routes stays set. Importing a connector with no forceRoleRoute element can leave the rule list null, which breaks later comparisons. Also, connector default flags may be read from a nested "defaults" element instead of the connector's own. Route edits should be detected, missing rules should behave as an empty list, and defaults should come only from the element's own child.

RoleRouteRule.equals compares only _roleType, and its Javadoc says outright that two rules for the same role type with different routes compare equal. setRoleRouteRules depends on LinkedList.equals, which delegates to each element's equals. So when only _roleRoute changes, the new list looks identical to the old one. The assignment is skipped and FLAG_DEFAULT_ROLEROUTES is never cleared. I will add _roleRoute to equals and reword the Javadoc. hashCode, if the class overrides it, probably needs a check so it stays consistent with the new equals. Other callers that rely on equals to find a rule by type alone (for example contains or remove) also still need a look.

setRoleRouteRules stores a null argument as-is, and its comment cites import finding no forceRoleRoute element as a case. After that, the next call does _roleRouteRules.equals(...) on null and fails. Rather than null-guarding every comparison, I will turn a null argument into an empty LinkedList before comparing. Export already tolerates null, so an empty list should be harmless there, though that is worth confirming. I will update the Javadoc to say null is stored as an empty list.

importDefaults calls getElementsByTagName("defaults") and takes item(0). That search covers all descendants, so a nested "defaults" element belonging to some child can be picked up. I will instead scan the list and keep the entry whose parent node is visElement. If several match, the last one wins; if none does, nothing is imported, as before.

Tests should cover four things. Changing only the route of an existing rule clears FLAG_DEFAULT_ROLEROUTES. Passing null and then a real list does not throw. Rules with the same type and route still compare equal. A visualization element whose direct "defaults" child follows a nested "defaults" in document order imports its own values.